The agenda closure that fires a GET to load filters, discarding the response and only reporting failures, still calls the old client API. That API no longer matches the shared request helper, so it breaks the agenda build. It should issue the same request through the current helper.

Right now the closure imports o.ApiClient and calls client.request("GET", endpoint, additionalHeaders = ..., cache = ...). It ignores the result and reports any exception through ErrorReporter, so the flow completes even when the call fails. The request helper now lives in o.MiscUtilsKt and names its parameters headers and isStatic, so this call no longer lines up with it. The sibling agenda closures are moving to the same helper. I'll alias the import as ApiClient so the property type and the rest of the class stay untouched, rather than renaming every reference.

The headers parameter probably takes a non-null map, so I'll pass additionalHeaders.orEmpty(). A null header map then becomes an empty one instead of failing to compile. The cache flag goes straight into isStatic, and the retained comment still describes it as caching as the flag says; whether isStatic really means the same thing still needs a look. A test should pin down three things: the GET goes to the endpoint with the headers (or an empty map when they are null) and the flag, nothing is emitted, and a thrown exception is reported while the flow still completes normally.